The list header binding exposes its two rate text views under the positional names firstTextView and secondTextView. Code that reads the bad and good rates has to guess which is which. The fields should carry names that say what each view shows.

ListHeaderBinding is a view binding that holds rightLayout, recyclerView, toolbar and three TextViews. The constructor stores its firstTextView and secondTextView parameters straight into fields of the same names. Those names say only where the views sit, not what they hold. The first one shows the bad rate and the second shows the good rate, so I rename the fields to badRateView and goodRateView. I keep the constructor parameter names and their order as they are. That way any code that builds the binding keeps compiling, and only code that reads the fields needs updating. thirdTextView keeps its name for now, because I'm not sure what it shows.

The fields are public, so every caller that reads binding.firstTextView or binding.secondTextView has to switch to the new names. I still need to search the project for those readers. Other bindings get the same kind of renaming at the same time. A test should check that badRateView holds the first TextView passed in and goodRateView holds the second, so the two can't be swapped by accident.